DefaultQuestionAction, the no-op default for onPrimaryClick, imports Unit, Function1, Intrinsics and Lambda from unclear g.* packages rather than the standard Kotlin runtime. It should build against the real kotlin runtime types and still reject a null question, in line with its sibling default callbacks.

Today invoke(CompositeQuestion item) checks for null itself. If item is null it calls Intrinsics.throwParameterIsNullException("item") and follows it with an unreachable throw null; any other item is ignored. The imports point at g.Unit, g.r.b.Function1, g.r.c.Intrinsics and g.r.c.Lambda. I need these to resolve to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, as the neighbouring DefaultClickAction and DefaultChoiceAction are doing. On that runtime, Intrinsics.checkNotNullParameter(item, "item") does the null test and the throw in one call, so the if block and the dead throw null both go.

I am not adding a Lambda<Unit> type argument here, even though several callbacks are getting one. This class extends raw Lambda, implements raw Function1 and has a void invoke, so I am only swapping the imports. The behaviour I want to keep: a null item throws an exception that names "item", and a non-null item returns without doing anything. The thrown exception type may not match the old helper, so callers or tests that expect a particular type still need a look. A test should cover both paths.